The state holders exposed by the channel view model, and the layout pieces used by the screens, are wrapped in a set of single-purpose alias interfaces. These aliases add nothing beyond the standard Compose types. Callers have to go through odd accessors, such as a `g()` method instead of reading the int value, and through wrapping helpers. I'd like the view model and the screens to use Compose's own `State`, `MutableIntState`, `Arrangement.Vertical`, `Alignment.Horizontal` and `MeasurePolicy` directly, so the code reads plainly and stops depending on opaque names.

In this file, `xh2` and `ee3` are empty subinterfaces of `State`. `uh2` extends `MutableIntState` and only adds `g()` returning `intValue`. `stateRef` and `intStateRef` cast or delegate real states into those names. `x10` and `vx1` are marker subinterfaces of `MeasurePolicy`, which `PolicyRef` implements along with `v03`. `kf` and `mm` mark `Arrangement.Vertical` and `Alignment.Horizontal`. Every one of these is a pure alias. The wrappers even create a fresh delegating object whenever the cast fails, which adds an object with no behaviour of its own.

I will delete the aliases and both wrapping functions, and drop the imports that only they used. `PolicyRef` keeps `v03`, because the row policy is probably still referred to by that name elsewhere. It keeps its equality and hash semantics based on the wrapped policy. Every caller has to follow. `ChannelState` should expose its fields as plain `State` and `MutableIntState`, assigned directly. The Java screens declare locals as `State`, `MutableIntState` and `MeasurePolicy`, with the Compose imports added. Calls to `g()` become `getIntValue()`. The `cm1.F`, `v10.a` and `qo.c` signatures probably need to return the standard types too, and that still needs a look in the files not covered here.

The simpler option would be to keep `stateRef` as a no-op, but that leaves the indirection in place. The risk lies in remaining references to `xh2`, `uh2` and the others in the unseen files, so a full compile is the real test. After that I would check that the download progress and the live-type branch still read the same values, and that recomposition still happens when those states change.